Several identifiers in the SDK are misspelled, including the public ADAssistant method "sycAggregationConfig". These typos make the API harder to read and search, and they leak into callers and tests. The misspelled names should be corrected everywhere without changing behaviour.

ADAssistant exposes the config request as sycAggregationConfig, which is a clear misspelling of "sync". Director calls it through a field oddly named mADSsistant, and ADAssistantTest calls it in two places. Other spelling errors elsewhere have the same kind of fix: createdDirector, upZipFile2, InterteristalPosID, oubBlockID, appSecrect, parms and receiveCallCallLog. Because the method is public, renaming it touches every caller. So I rename it in ADAssistant and update Director and the test in the same step. Any other callers in the project still need a look, so nothing is left referring to the old name.

While I'm in the device-info block, I drop the temporary screenSize variable and put the "width*height" string straight into the JSON. The value sent under "resolution" stays the same. Behaviour should not change, so the existing ADAssistantTest cases should pass as they are once they use the new method name.